The test class for the competitive puzzle activity synthesizes finger taps in two places. The no-ads button test builds its own down/up events in a loop and dispatches them to the decor view, while the puzzle-node tests use a separate helper. Both repeat the same obtain, dispatch and recycle steps. I'd like one way to send a tap at a point on any view, so the tests read consistently and any fix to tap simulation applies to both.

Right now the no-ads test takes the button's screen location from getLocationOnScreen. It then loops over ACTION_DOWN and ACTION_UP and, for each, builds a MotionEvent at the button's centre using SystemClock.uptimeMillis(), dispatches it to the first activity's decor view, and recycles it. The existing touch(PuzzleLayout, int, PuzzleNode) helper does the same thing, except the coordinates come from the node's position and size and the target is the layout. I want the common part to become a helper that takes any View, an action and float x/y. It will own the timestamp, obtain, dispatchTouchEvent and recycle. The node overload will just work out the node's centre and delegate to it. Passing a PuzzleLayout where a View is expected is fine. The behaviour of existing node-tap callers is unchanged.

One difference: the loop used a single `now` for both the down and the up event, but each helper call reads uptimeMillis again. Under Robolectric's paused clock the two values are probably equal, and in any case a tap with an up event slightly after the down event is still a valid tap. The test's meaning should not change. It should still assert the purchase-error toast and the visible banner after idle(). This confirms that a real tap at the button's centre, dispatched through whatever view sits on top of it, still reaches the purchase flow.